In DetailAccountActivity, the field for the TextView that shows whether SMS notifications are on or off is called `sms_staus`. That is a typo of "status", and it also differs from its layout id, `sms_status`. The misspelling makes the code harder to search and read, and it invites mistakes when someone edits the SMS toggle logic. The field name should match the id and be spelled correctly. The behaviour must stay the same: the same Persian messages, the same green and red colours, and the same places where the status updates.

The activity declares `TextView sms_staus` and binds it in setup with `findViewById(R.id.sms_status)`, so the Java name and the resource id already disagree by one letter. The field is used in two places. One is the handler that reads the `key` and `fun` values from a JSON result: when `key` is "sms", it sets the "فعال" text in green for `fun` "1" and the "غیرفعال" text in red for `fun` "0". The other is a switch on the `sms` string elsewhere in the activity. It checks `turn_on` or `turn_off` and sets the same text and colour pairs.

The problem is purely the name. Nothing is broken at runtime, but the typo means a search for `sms_status` turns up the layout id and not the field, and anyone reading the two update sites has to notice the misspelling. I considered renaming the layout id to match the field, but the id is already spelled correctly and may be used in the XML or elsewhere. Fixing the Java side is the smaller and more obviously correct move.

The work is a straight rename of the declaration, the binding, and every `setText` and `setTextColor` call on it. I will keep the binding pointed at `R.id.sms_status`, keep the strings and colour resources exactly as they are, and keep the branch structure, including the empty line in the `fun` "0" branch. One thing to be careful about is that the switch variable is also called `sms`, which shadows the `RadioGroup sms` field. That is unrelated, and I leave it alone so the change stays focused.

No other file should refer to this private-by-convention field, but I still need to check the project for any reference to `sms_staus` before finishing. No new test is needed for a rename. A compile proves that every use was updated, and a quick manual check should confirm the status label still switches between the green "active" and red "inactive" messages after loading and after toggling.